On the Channels screen, tapping the heart on a channel only ever adds it to favourites. Tapping the heart on a channel that is already a favourite leaves it selected and sends the same "add" request again, so there is no way to un-favourite from this list. The heart should act as a toggle. One tap favourites the channel, and another tap removes it. The server request and the heart's selected state should match each tap.

Right now the click handler in ChannelsListAdapter calls postFavorites with the channel's id, title and logo. postFavorites always builds a PostChannelFavorites with a hard-coded status of 0. When the call reports that the request is queued, the handler sets the heart selected and sets isFavorite to true. Nothing ever sets it back to false, and the status sent never changes. That is the cause. The adapter's own comment admits there is no server confirmation and no path back to false.

I'll let postFavorites take a status and pass it through to the builder in place of the literal 0. The click handler picks the status from the item's current isFavorite: 1 when it is not a favourite yet, 0 when it is. I'm reading 1 as "favourite" and 0 as "not" because EPGProgramAdapter sets status = 1 on a FavoriteChannel it adds to the favourite list. The old hard-coded 0 was probably wrong for the add case, and that still needs a check against the server contract. Only when the request is queued do I flip isFavorite and then set the heart's selected state from the new value. With no network, postFavorites shows the alert and the state stays as it was.

The update stays optimistic, since there is still no server confirmation. A test should tap the heart twice on the Channels home screen. It should check that the selection toggles and that each request carries the opposite status.